The participant count on a discussion ("N人参与") comes from a stored count field on the discussion record, not from who actually joined its room. The stored figure can disagree with the room's real membership. The number should match the people recorded as having joined that discussion's room, so that past discussions show a true count.

The past-discussion test seeds each ended discussion (102, 103, 104) with a `listents_count` of `id - 100`. That stored field is how the fixture supplies the participant figure. Now that the count is meant to come from who joined the room, this fixture has to seed the membership itself. A leftover `listents_count` would only hide whether the real count is used, so I drop it from the `speciallist` records. In its place I add `join_live_room` rows. Sun and Qian join 102, and three listeners (users 15, 16, 17) join 103. That keeps the old figures of 2 and 3 for those two, so any expectation on those rows still holds.

104 gets no joins, so it would now count zero instead of 4. I probably need to check that nothing in this test reads 104's count. The other fixtures that set `listents_count` (the live-discussion, event-list, special and collection tests) need the same treatment. The test should pin down that the shown number equals the number of distinct joiners for that `dis_id`, not a stored value.